Several test classes each carry their own copy of the same helpers: a method that finds a free port, and a loopback TCP echo service that runs on a background thread. The copies have already drifted apart, for example in whether the echo flushes or serves more than one connection. One shared version of each is wanted, so that the tests behave alike and fixes land in a single place.

In this test, tunnelStreamReachesTheEgressAndItsAnswerComesBack opens a ServerSocket on port 0 at the loopback address with a backlog of 5. It then starts a thread that accepts one connection and echoes the bytes back until a read returns 0 or less. Unlike the version in LocalRelayTest, it never flushes. LocalRelayTest's bytesTravelBothWaysThroughTheRelay holds a near-identical copy that does flush, and TunnelServerStandInTest has an echoService that loops on accept while the socket is open. Several classes (SignInTest, TrayTest, SigningServiceStandInTest, HeadlessMainTest, TunnelServerStandInTest) each define an identical freePort.

My plan is to lift LocalRelayTest's echo into a public static echoService there and make the class public. This test then imports LocalRelayTest and uses that, dropping the now-unused InputStream, OutputStream, InetAddress and Socket imports. The single-connection echo fits this test, because the manager probably opens only one stream. The multi-connection variant belongs to TunnelServerStandInTest, which I also make public, and SignInTest uses it in place of its own daemon-thread loop. freePort moves to CliSession as a public static method that callers import statically. One detail has to carry over: the ServerSocket is returned unclosed, so this test and LocalRelayTest keep their try-with-resources, which closes it. The existing tests already check that bytes come back through the relay. They should still pass unchanged, and that confirms the shared helpers behave the same.